The hand-written CanceledOrBlankItemBinding stores and reads its item state through a field name that no longer matches the field its generated base binding declares, so the class doesn't compile. Point it at the base class's field so the canceled-or-blank order item binds again.

Right now setCanceledOrBlankItemState assigns the incoming OrderStatusCanceledOrBlankItemState to this.itemState, and executeBindings reads itemState back before deriving the title and icon. The binding extends ItemOrderDetailsCanceledOrBlankO… (the name is cut off in what I have). That base probably declares the field as mItemState, not itemState. Several sibling bindings in the same group (FooterViewBinding, AutoRefillFooterBinding, CheckoutMessageBinding, EstimatedCostBinding, FilterResetButtonBinding) have the same mismatch. Others, like IncludeDeliveryAddressDetailsBinding and CheckoutItemTitleBinding, go the opposite way, to itemState. So each class has to follow whatever its own base class declares, not one fixed name everywhere.

I'll only rename the write in the setter and the read in executeBindings to mItemState. The dirty-flag OR of 0x1L and the rest of the bind logic stay as they are. I need to check the base class for this binding to confirm the field really is mItemState. A compile of the module is the main proof, and a binding test should show that setting a state and executing pending bindings puts its title on the view.